The RxJava-facing API client has no way to load a sale page's info or its real-time data (price, stock and sale state). Screens written against Flowable, such as a shop activity's page that adds sale pages to the cart, cannot fetch product details or live stock without reaching into the coroutine client themselves. Those two lookups should be available as Flowable calls, running off the main thread.

The client object exposes static Flowable wrappers over the service interfaces. For example, sendLineFr calls webApiService and subscribes on Schedulers.io(). The sale page endpoints are probably only reachable through WebApiClient's suspend functions, getSalePageV2Info2 and getSalePageRealTimeData2. Java and Rx callers cannot use those directly. I could add new Retrofit methods to the service interface. Instead I'll bridge the existing suspend calls, so the request definitions and their response unwrapping stay in one place. I'll wrap each call in Flowable.fromCallable with runBlocking and unwrapBody(), then subscribeOn io. Then runBlocking only ever blocks an io thread, never the caller's. I'll mark both methods @JvmStatic like their neighbours, so Java code can call them as statics.

For edge cases, a failed or empty response should surface as an onError through unwrapBody's exception. I still need to check what that function throws on an empty body. salePageId and source are nullable strings for the info call and get passed through unchanged. The real-time call takes an Int id. New imports are needed for SalePageV2Info and SalePageRealTimeData. A test should pin down that each Flowable emits the unwrapped body exactly once. It should also check that a server error reaches the subscriber as an error, not a crash.